In the BLE send dialog, tapping the resend button after a final failure does not give the user a fresh set of automatic retries. The failure count keeps running from the earlier attempt, so the next failure is treated as final straight away. Each resend tap should start over with the full retry budget.

The dialog tracks result reports in `num`. While `num < 3`, a failure resends through `onSendData` if `BleUtil` still reports a connection. Once `num` reaches 3, the dialog shows the failure image and the confirm button. The counter is reset in `initData`, but the resend click handler only calls `onReNext()`, then `init()`, then posts `EventBean(4)`. So `num` stays at 3 or higher after the final failure. The next failure report skips the retry branch and goes directly to the final failure state, and the user never gets the two automatic resends again.

The smallest fix is to set `num = 0` in the resend handler before `init()`, which mirrors what `initData` does. I could move the reset into `init()` instead, but that method probably runs in other places, and I don't want to change the count in those flows. I also need to update the comment so it says the count restarts on a resend tap.

A test should drive three failures, tap resend, and then check that the next two failures trigger resends again rather than the final failure view.